The third-party sign-in tests (Google and Facebook) leave their launched SdkActivity scenario open after sign-in succeeds. That open activity can interfere with the follow-up command the helper sends next and leak into later tests. Each test should tear down its activity once the sign-in reply has been checked, before moving on.

Today waitForSignIn only takes the RecordingHandler. It idles the main looper inside rule.waitUntil with a 15_000 timeout until lastReply(1) is non-null. It then asserts that errno is 1 and that the uid matches AccountManager's current account, and sends request "{\"cmd\":8}". The ActivityScenario<SdkActivity> that each test launched stays alive the whole time. Command 8 probably signs out or cleans up. Running it while the sign-in activity is still up could deliver results into a live activity or leave the activity hanging around between tests.

The simplest fix is to pass the scenario into the shared helper and call scenario.close() after the assertions but before sending cmd 8. The ordering matters. Closing before the assertions might disturb the reply being checked, and closing after cmd 8 defeats the purpose. Having each test close its scenario itself would repeat code, and the close would land after cmd 8 anyway. Both the Google and Facebook tests have to pass their scenario. The tests themselves are the check: they should still pass, with the activity closed before cmd 8 is sent.